The podcast settings screen does not build its preferences through the support preference library's normal path. It installs the preference screen by hand and then reaches into fields and methods with unclear short names, which ties it to library internals and makes it fragile and hard to read. The screen should load the podcast preferences the standard way, show the chosen default play mode's entry as its summary when the screen resumes, and keep each list preference's summary current when its value changes. This keeps podcast settings usable and the fragment maintainable.

Today the fragment overrides a method named `a()`. It checks an internal preference manager field and throws "This should be called after super.onCreate." if that field is null. It then inflates a screen through calls with unclear names and swaps it in as the manager's current screen, cleaning up the old one. If the screen changed, it sets a flag and posts message 1 on a handler to bind it. After that it looks up "DEFAULT_PLAY_MODE" as a ListPreference. `onResume` and `onSharedPreferenceChanged` likewise use single-letter methods to set summaries from entries. All of this is the library's own install-and-bind logic, copied in and pinned to private members, so it is opaque.

The fix is to override the public hook `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource` with the podcast preferences XML. `PreferenceFragmentCompat` already does the null check, the screen swap and the deferred binding itself, so keeping a hand-rolled copy only adds risk. Lookups become `findPreference`, and summaries use `setSummary` with `getEntry()`. Imports change to match: `Bundle` is needed and `PreferenceScreen` no longer is. The listener logic stays the same. It is registered between onResume and onPause, and it only updates keys whose preference is a ListPreference, ignoring the rest.

One edge to keep in mind: `onResume` calls `toString()` on `getEntry()`, which probably fails if the stored play mode is not one of the listed values. I still need to check that the XML has a default that matches an entry. Other code that subclasses or calls into this fragment still needs a look, in case anything relied on the old `a()` override. A test should open the preferences screen with the real support library. It should assert that the play-mode summary equals the selected entry after resume. Then it should change the DEFAULT_PLAY_MODE value in default shared preferences and check that the summary follows.